The `lazyUnsafe` helper's name implies a non-synchronized lazy, but it actually returns the default synchronized `lazy`. Readers are misled about the thread-safety of every property that uses it. The project should drop the misleading helper and state plainly what each property really gets.

Today `lazyUnsafe` is an inline wrapper that forwards its initializer straight to `lazy(initializer)`. It never passes a thread-safety mode, so every caller already gets the standard synchronized lazy. In this screen, `deckListAdapter` and `animationDuration` go through it, as do validators, adapters, dialogs and fragments elsewhere. I could make the name true by passing `LazyThreadSafetyMode.NONE`. That would change behaviour, though, and some users, such as the `emailPattern` in `EmailValidators` or the `UserIdProvider`-backed `currentUserId`, may well be reached from more than one thread. That would need a separate audit. Removing the wrapper and calling `lazy` directly keeps behaviour identical and makes the code honest.

The definition goes away, so every import and call site has to switch over. Any remaining reference will break the build, and the rest of the project still needs a look. `lazy(UserIdProvider)` works as long as that object is a `() -> T`. Exercise8's `dataHolder = lazy { }` still yields a `Lazy`, as before. The check is simply that everything compiles, because runtime behaviour does not change.